When content database initialization finishes, the blocking loading indicator stays on screen, whether initialization succeeds or fails. Separately, a failure while adding content to the database has no error handling. The indicator should go away once initialization completes, and an add failure should be caught and logged.

Right now the subscriber on mInitContentDBUseCase gets initResult on the main thread. On true it calls getCurrentLoggedInUser, otherwise it reports the database failure, and neither branch dismisses the blocking loading view. That view is probably shown before initialization starts. I will call getView().hideBlockingLoading() at the start of the success callback, before branching. That way it clears in both the true and false cases and I don't have to repeat it in each branch. The error callback that reports the failure probably also needs the indicator hidden. I still need to look at that path, because a thrown error would otherwise leave the screen blocked.

The mAddContentToDBUseCase subscription has only an onNext handler, so an error from the insert has nowhere to go in RxJava and will likely crash the app. Adding Throwable::printStackTrace as the error consumer keeps the app running and logs the failure. It is a minimal choice, though, and the user still gets no message. Tests should check that hideBlockingLoading is called on both a true and a false initialization result, and that a failing add no longer propagates and does not call updateContent.